Several RecyclerView view holders and the video adapter look up views or build objects that nothing ever uses. Examples are the square frame layout and drag-icon image in the grid cell holder, and the ads layouts in the theme holders. These unused locals and their imports make the binding code harder to read and trigger lint warnings. Clean them up without changing behaviour.

In GridCellViewHolder's constructor, findViewById is called for R.id.flGridRowCell, cast to SquareFrameLayout, and for R.id.imgedrage, cast to ImageView. Neither result is stored in a field or given a listener. The same pattern appears in CreatedVideoViewHolder with lay_ads, in ThemeViewHolder with lay_ads, in ThemeListViewHolder with lay_ads and theme_name_bg, and in VideoAdapter with a DownsampleStrategy that is never applied. findViewById has no side effects that matter here, so removing these lookups only drops dead work and unused imports such as SquareFrameLayout, RelativeLayout, ConstraintLayout and DownsampleStrategy. Where an import is still used by a kept field, for example RelativeLayout for imageContainer in the theme holders, it has to stay.

I am not removing the view IDs from the layouts. Other code or styling probably still uses them, and that needs a separate check. In CreatedVideoViewHolder the imgDelete local is actually used, so I only rename it to deleteButton for clarity. Behaviour should stay identical: the same listeners are still attached, and the drag container is still made visible once per holder. A smoke test that binds each holder and checks the click callbacks is enough.